Disabling an info file in-game with `/rules work` locks the admin out. Once the file is off, the whole `/rules` command tree disappears for everyone, including the `work` subcommand that would turn it back on. The only way back is to edit the YAML file and reload. Staff who can modify info files should keep seeing a disabled file's command so they can re-enable it in-game. Everyone else should still get "unknown command". Two smaller problems should also be fixed. A failed alias removal currently reports success. The default-file stream should always be closed, even when extraction fails.

The `requires` predicate built in `registerInfoFileCommandNode` returns false whenever the current config is missing or `isWorking()` is false. It sits on the top literal, so it hides every subcommand, `work` included. A disabled file can therefore never be switched back on from chat. I want to keep the predicate reading `loadedInfoFiles` live, because a re-registered literal keeps its first predicate. So the fix goes inside the predicate rather than into re-registration. A missing config still returns false. A disabled file returns `BroadcasterCommand.checkPermission(src, "chatmod.name.modify")`, and only enabled files go on to the per-file permission node. That order means a modifier sees a disabled file even if it requires a node they lack, which suits an admin tool. The help file keeps its separate skip in the registration loop, since vanilla `/help` has to take over there. I also need to update the comments in both places so they say hiding applies only to sources that cannot modify.

Running the bare command on a disabled file now reaches the executor for modifiers. The updated tests expect a "currently disabled" notice with a hint to use `work`. I still need to check that the executor emits exactly that text and doesn't print the file body. The tests should pin down four things: Alex, without modify rights, gets the unknown-command reply; Steve gets the disabled notice; Steve can toggle the file back with `work`; and Alex then sees the content again. The reload path in the example test should check the unknown reply against Alex, not Steve.

Two smaller fixes ride along. The alias-removal branch calls `sendFailure` but then falls through to `return 1`, so it needs an explicit `return 0`. In the default-extraction code, `in.close()` only runs on success. Switching to `try (in)` closes the stream on both paths and removes the manual close.